In the catalogue, I can only get items into my playlist one at a time. I want to open a feed to pick publications, select several, and add them all to the playlist in a single step. A batch add should load and save the playlist once, not once per item.

Right now PlaylistStore.add takes a single Publication. It loads the stored ItemList, or starts a fresh "My links" list with a self FeedLink when nothing is stored yet. It then appends the publication and writes the whole document back with putDocument. The catalogue screen is getting a selection mode, where the user taps publications across the feed and its groups and confirms with an "Add N to playlist" button. Calling add once per pick would mean a load and a putDocument for each item. It would also create the default list again on each empty-store call if the writes race. Making the parameter vararg keeps every existing single-argument call compiling. The caller can spread the picked list, and the batch lands in one read and one write. Plain list concatenation still works with an array on the right-hand side.

An empty vararg still writes a document, so the UI should only show the button when the selection is non-empty. The test should select one item, confirm it, then load the playlist and check that the publication's link href was resolved against the feed URL.